Logging in MultiAccountService, and in the other classes that share its logger, goes through an opaque wrapper whose type and factory names (b_2, c_2) are unclear and hard to read or grep. The logging should use the standard SLF4J API directly, so it reads plainly and works with ordinary logging tooling.

Today MultiAccountService declares its internal log as type r30.b_2 and creates it with c_2.i(MultiAccountService::class.java). Other classes use c_2.j with a string tag and call short methods such as e, d and i. Those names say nothing about what the logger is or which level a call writes to. The cleanest fix is to swap each declaration for org.slf4j.Logger obtained from LoggerFactory.getLogger. The class-based overload stays class-based, and the string-tagged ones keep their tags. I prefer this to a local typealias or an adapter, because an alias would keep the unclear API alive.

Since log is internal, other code in the module probably calls log.e, log.i and so on through MultiAccountService.log. I still need to look for those callers and map them to the SLF4J methods. In the sibling classes, e and d calls become debug and i calls become info. Placeholder-style messages with {} carry over unchanged. A test is hardly needed; compiling the module is the main check.